Every ViewModel in the app currently has to be built by hand, along with the Repository it depends on. I want them created through Hilt dependency injection so screens obtain them without manual wiring. As part of this, the favourites stream should be read from the repository's property rather than a getter call.

At the moment HairStyleViewModel takes a Repository and a SavedStateHandle in a plain constructor, so something outside has to build it. It reads "name" and "isFavorite" from the SavedStateHandle, and a missing or null "isFavorite" counts as false. I am moving every ViewModel to Hilt, so this one gets @HiltViewModel and an @Inject constructor. Hilt supplies the SavedStateHandle itself, which means the navigation arguments still have to land there. A missing "name" will still throw. Repository gets @Inject too.

Repository now exposes favourites as a property, alongside recents and recentVideos, so getFavourites() becomes repo.favourites here and in DetailsViewModel. The remaining pieces still need a check. That covers the Hilt modules that bind the DAOs, ApiHelper and SharedPreferences, plus the fragments that currently call factories. A test should confirm the ViewModel resolves through Hilt with the saved-state arguments and that favourites still emits the DAO's list.